The community feed's video code is hard to work with because the screen, post card and video composables are all packed together. We want the feed screen, the post card and the video layer (inline preview, full-screen layer and controls surface) in separate files. Playback and video behaviour must stay exactly as it is today. The video composables must still use the existing player-view, tap, seek, sound and progress-bar helpers rather than copies of them. The full-screen state of a playback should also be something the UI can read and set directly, so the full-screen layer can appear and disappear based on it.

This file holds the top-level helpers behind the community video player. They include createPlayerView, which builds a PlayerView with fit resizing, no controller and a transparent shutter. There are attach and detach wrappers around CommunityPlayback, the semantics modifier that makes the surface act like a tap, and drawProgressBar for the track and buffered part. It also has tapSurface, jumpBy with its seekBackward and seekForward wrappers, and toggleSoundAndReveal. All of them are private, so only code in this same file can call them. Full-screen changes go through playback.setFullscreen, both in toggleFullscreenFromState and in exitFullscreen.

The video composables are moving into their own file in the same package. That file is where VideoPlaybackSurface, the inline preview and the full-screen layer are drawn. Kotlin scopes a private top-level function to its file, so once the surface lives elsewhere it cannot reach these helpers. I could move the helpers into the composable file, or copy them. Copying means two sets of tap and seek logic that can drift apart. Moving them would undo the point of the split, which is to keep the drawing code separate from the small state-changing helpers. So I keep them here and widen the ones the surface calls to internal. That keeps them visible to the module and out of any public surface.

I only widen what the other file needs: createPlayerView, attachPlayerView, detachPlayerView, applyVideoSemantics, drawProgressBar, toggleSoundAndReveal, tapSurface, jumpBy, seekBackward and seekForward. The rest stay private: onSurfaceFocusChanged, commitSeek, setPendingSeek, revealControls, togglePlaybackAndReveal, toggleFullscreenFromState and exitFullscreen. Those are probably only reached through the widened ones or from inside this file. I still need to confirm each by compiling the new composable file against this one. If the surface turns out to call any of them directly, that one gets widened too.

The second part is full-screen state. The new full-screen layer draws only while playback.fullscreen is set, so CommunityPlayback is gaining a readable and writable fullscreen property in place of the setter. Probably it is backed by observable state so that reading it in a composable recomposes when it flips. The two call sites here then become plain assignments. toggleFullscreenFromState keeps its current meaning: it requests the opposite of the value the caller passes in, not the live property. If the caller's snapshot is stale, the result follows the snapshot, just as it does now. exitFullscreen writes false, and writing false when it is already false should do nothing visible. I need to search the project for any other setFullscreen callers, because they will stop compiling once the setter is gone.

Nothing else in the helpers changes. jumpBy still converts deltaSeconds to milliseconds for the seek, records the signed step of -10 or 10 in lastJump, and then reveals the controls. tapSurface keeps its branch on the accessibility manager. The player view is still created with setKeepContentOnPlayerReset(false).

Tests should pin down three things. seekForward and seekBackward should move the position by ten seconds in the right direction and leave 10 or -10 in lastJump with the controls shown and the reveal key bumped. Toggling full screen from false should set the property to true and from true back to false, and exitFullscreen should leave it false. A compile-level check that the video composables build against these internal helpers would catch any visibility I missed.